The app no longer builds. This genetics lesson screen imports a preferences class as preferences.AppPreferences. Other screens import the ad-preferences class from several different packages (prefs, settings, storage, ads). On top of that, every toolbar title is set through a call named v(...) on the support action bar, and that method doesn't exist there. The screens, this one included, need to compile against the one ad-preferences class they share. They also need to set their toolbar titles properly, so each genetics page shows its own heading again: "Hukum Mendel I", "Gen letal" and so on.

This activity creates a preferences object in onCreate and keeps it in the prefs field next to a Handler. It then reads the static index menu_xii_genetika.gen and picks one of eight branches. Each branch sets the action-bar title and loads a matching HTML asset into the WebView. Two things stop it compiling. The import points at preferences.AppPreferences, which is not the class the other screens use. And every branch calls v(...) on the result of Objects.requireNonNull(getSupportActionBar()). Neither ActionBar nor the support ActionBar has such a method, so it has to be setTitle.

The sibling screens are broken the same way but in different spots. isi_xi imports prefs.AdPrefs. bab2, bab3 and glosarium import settings.AdPrefs. isi_x_bakteri imports storage.AdPrefs, and isi_x_virus imports ads.AdPrefs. All of them also use the bogus v(...) title call. I'll settle on preferences.AdPrefs as the single home for the class. That package name already matches what this file imports, and only the class name is wrong here. So I'll switch the import, the field type, the constructor call and the "panggil class" comment to AdPrefs. I'll assume AdPrefs takes a Context the way the old constructor did. The other screens construct it with this, so that looks right, but I still need to confirm the class actually lives in preferences with that constructor.

For the titles I'll make the smallest fix: replace v with setTitle and leave the strings and asset paths as they are. I could rework the if/else chain into a table or a switch, but that would bring in unrelated changes. The requireNonNull wrapper stays too. The toolbar is installed as the support action bar before this point, and the comment deliberately prefers a crash over a silent skip if it is ever missing. Indexes 2 and 3 both use the title "Penyimpangan semu" on purpose, because they load different files. "Kelainan & penyalit" looks like a typo, but it is user-facing content and out of scope, so I'll leave it. Any gen value outside 0 to 7 still gets no title and no page, same as today.

Other files still need checking. Any remaining references to AppPreferences or to the prefs, settings, storage and ads packages have to go, and every screen must use setTitle. I also need to make sure there is only one AdPrefs class left, so imports can't quietly resolve to a stale copy.

The main test is simply that the project compiles. Beyond that, an instrumentation test could set menu_xii_genetika.gen to each value from 0 to 7, launch the activity, and assert two things: the support action bar title equals the expected string, and the WebView's URL is the matching file:///android_asset page. That check would catch a mismatched title or a wrong asset.